When a user dismisses the app's ongoing notification, nothing handles the dismissal. The "notification cancelled" signal meant for that case never arrives, so the app cannot react when the notification is swiped away. Dismissing it should deliver that signal to the app as intended.

In MainActivity, the notification code builds `intentClick` with the action "notification_cancelled". The cancel `PendingIntent` then ignores it: on both the API 31+ branch and the older branch it calls `PendingIntent.getActivity` with `intent`, the activity intent. Swiping the notification away therefore tries to start an activity instead of delivering the cancellation action. Whatever listens for "notification_cancelled" probably never fires.

I will switch both branches to `PendingIntent.getBroadcast` with `intentClick` and keep the existing flags. That means `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT` on S and above, and `FLAG_CANCEL_CURRENT` below. Request code 0 stays as well. It probably does not collide with the content intent, because that one is an activity PendingIntent and this one is a broadcast. I still need to confirm the receiver side: a `BroadcastReceiver` must be registered for "notification_cancelled", or be the explicit target of `intentClick`. Otherwise the broadcast goes nowhere. A test should swipe the notification away and check that the receiver gets the action and that no activity launches.